The document form controller attaches a global layout listener to the activity root each time it sets up the actions button, and it never detaches it. Every re-setup adds another listener. The listeners also outlive the form after it stops, and they keep touching the actions button and the controller. The listener should exist only while the form is active, and there should be at most one at a time.

Today the setup code finds the activity root via ViewIds.activityRoot and registers an anonymous lambda through addOnGlobalLayoutListener. That lambda calls updateActionsVisibility to hide the actions button while the keyboard is reported visible. Because the lambda is anonymous, nothing can ever remove it. The ON_STOP branch unregisters the two broadcast receivers but leaves the layout listener alone. The root belongs to the activity, not the fragment, so it probably outlives the fragment's views. The lambda then keeps the controller and the old button alive, and it keeps running on every layout pass. Repeated setups stack duplicates.

I'll keep the listener and the root it was registered on in fields, and add a helper that detaches the listener if one exists. I remove it before registering a new one, and again on ON_STOP. Storing the root matters, because removing through a different view's observer may not hit the same ViewTreeObserver. Clearing the field afterwards makes a second ON_STOP, or a stop before any setup, a harmless no-op. I'm not hooking ON_DESTROY separately, since ON_STOP should probably precede it. A test should check two things. After two setups, only one listener fires. After ON_STOP, a layout pass on the root no longer calls updateActionsVisibility.